A checkbox field that loads a stored value holding several comma-joined options shows nothing ticked, because only an exact whole-value match gets selected. Every option named in the stored value should come back checked, so that multi-selections survive a round trip.

Right now setComponentValue in CheckboxFieldProvider walks the items of the CheckboxGroup's list data view and adds value to the selection only when an item equals it exactly. A single option works. A comma-joined value like "a,b" matches no item, so setValue gets an empty set and the user's earlier choices disappear. The value is probably persisted comma-joined elsewhere, which is why the read side needs to split it.

I'll split value on commas with StringUtils.split after defaultString, so a null value gives an empty set of parts. Then I select an item if it equals the whole value or is one of the parts. I keep the whole-value check so that an item whose own label contains a comma still matches. I also add the item itself to the set rather than value, because with several matches value is not any single item.

StringUtils.split drops empty tokens but does not trim, so "a, b" would miss "b". That needs a look against how the value gets written. Tests should cover a single value, a multi-value, a null value, an item containing a comma, and parts that match no item being ignored.